The login presenter no longer lines up with the session/API manager and the login contracts it depends on. It reads a package-name field, a request client and a password-saving method that do not match what the manager now exposes, and it declares the wrong interface. The project cannot build, and login can't be exercised. The login flow should compile and behave exactly as before against the current manager.

Right now LoginPresenterImpl declares that it implements LoginPresenter. When it builds the login request, it puts sessionManager.pna into the map under "pna" and passes the same value to AppActions.beforeLogin. It then sends through sessionManager.requestClient.send. On successful verification it stores the password with savePassword. ApiManager's members are now httpClient, context and packageName, and they are being made public so presenters can reach them directly. ProfilePresenter is also being pointed at apiService.httpClient. So I rename the uses here rather than add pass-through getters or aliases to ApiManager. Getters or aliases would leave two names for the same thing. I'll use packageName for both the "pna" entry and beforeLogin, and send through httpClient.sendRequest. I still need to check that RequestHelper really offers sendRequest with the same argument order: context, url, map, response handler, error listener.

The password goes through saveCode1, next to the existing saveCode2(userName). The presenter should implement LoginViewContract, the contract the rest of the login wiring probably expects. Whether LoginPresenter is still referenced anywhere needs a look. The OTP error branch stays as it is, including the -556/-555 status mapping. A test should pin down three things. The outgoing map carries "pna" equal to the manager's packageName. beforeLogin receives that same value. A successful login saves userName via saveCode2 and the password via saveCode1.